When GlVideoPlayer seeks, the decoder finishes the seek, but the dispatcher class never passes that event back to the player. The player's last-frame time stays stale, and a draw waiting on the player's texture lock for the seek target can stay blocked instead of waking. Seek-complete events from the player's decoder should update the player's current frame time to the seek target and wake anyone waiting on its textures, so scrubbing shows the right frame promptly.

This class is a single dispatcher. It implements a long list of callback interfaces, SeekCompleteListener among them, and casts its `target` to whichever concrete object each callback is for. The PurchaseProActivity case just above, for example, casts target and calls finish. I have no handler for onSeekComplete(long) here, so nothing reaches GlVideoPlayer when its decoder reports a finished seek. The player's `lastFrameTime` never moves to the seek position. Any draw thread waiting on `textureIds` for that frame has nothing to call notifyAll and wake it, apart from whatever other path might happen to.

I'll add the override. It casts `target` to app.render2.GlVideoPlayer, sets `lastFrameTime` to seekTimeUs, and calls notifyAll while synchronized on `player.textureIds`. I want the time written before the notify so a woken waiter sees the new value when it checks its condition. Holding the monitor while notifying is required anyway.

I need to check that `lastFrameTime` and `textureIds` can be reached from this class, and that the waiter really waits on that same object. If `lastFrameTime` is read outside the lock, I should check whether it is volatile. Setting it inside the synchronized block would be more robust, and I may move the write there.

The interface list also needs to change. `LockGuard.Task` becomes `TaskQueue.Task`, and the import changes with it. That depends on how other files move that type, so I'll check that every Task method this class implements still matches the new interface.

A test should seek the player to a known time and check that `lastFrameTime` equals the seek target afterwards. It should also check that a thread blocked on `textureIds` wakes once the seek completes.